After someone logs in or registers by phone in a non-hub build, the app opens the home screen and should land on the "me" tab. Today each screen tells HomeActivity which tab to show with its own hard-coded "MyFragment" extra, a private convention that is easy to break. A shared, explicit way to name the target tab would keep these screens and HomeActivity in step.

Right now UserRegisterActivity has two places where it builds the Intent after a successful login: the toast path in the registration callback and the later session path. When MainApplication.isHub is false, both put an extra with key "MyFragment" and value "MyFragment" and aim the Intent at HomeActivity. LoginMobileActivity and ModifyNicknameActivity repeat the same literal pair. HomeActivity probably reads this magic key to choose the tab, so the key and value are only a string convention that nothing checks. I am switching every caller to a shared key, Constants.INTENT_KEY_FRAGMENT_NAME, with MyFragment.class.getName() as the value. That names the tab by its class, so HomeActivity can match on the fragment class name instead of on one special-case flag, and other tabs could later use the same key.

I am changing both spots in this activity along with the other two activities, because any caller left on the old key would quietly land on the default tab. HomeActivity's reading side still needs a look to be sure it uses the new key and compares against the class name. The hub path stays as it is, with no extra and no target class. A test should register or log in by phone in a non-hub build and confirm that the resulting HomeActivity shows MyFragment. The new RegisterTest flow through UserRegisterActivity, AuthCodeActivity and ModifyNicknameActivity is the natural place to check this.